The data-binding classes mark their nullable and non-null fields, constructor parameters and setter parameters with `@p0` and `@n0`, imported from `qs.h`. These names say nothing to a reader or to a tool. Lint, the IDE and Kotlin callers probably cannot treat them as nullability contracts, so the nullness hints these bindings are meant to carry are lost. The item, dialog, navigation, keyboard and playlist bindings should use the standard AndroidX `@Nullable` and `@NonNull` annotations instead. The same elements should stay annotated with the same meaning, and runtime behaviour should not change at all.

Right now `ItemRadioGroupBinding` imports `qs.h.n0` and `qs.h.p0` and applies them in a consistent pattern. `@p0` sits on the static `sIncludes` and `sViewsWithIds` fields, both initialised to null. It also marks the `bindingComponent` parameter of the public constructor and the parameters of `setBgColor`, `setBgRadius`, `setRadio`, `setGridView` and `setVariable`. `@n0` marks the final `llContainer` field and the `view` parameter. So `p0` clearly means nullable and `n0` means non-null, but the names are unclear and tooling probably does not read them as nullability markers. The other binding classes (`ShareDialogBinding`, `MainNavigationBinding`, `SearchKeyBoardBinding3`, `PlaylistItemBinding2`) use the same pair in the same way.

The fix is a mechanical one-to-one swap. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` where the `qs.h` imports were, then replace every `@p0` with `@Nullable` and every `@n0` with `@NonNull`. I could instead rename the `qs.h` classes or add aliases, but that keeps a private vocabulary that lint and Kotlin interop probably still would not honour. The AndroidX annotations are what data-binding code normally carries, so adopting them directly is the simpler and more useful choice. I keep `qs.v1.h` as the binding-component type, since it is a parameter type and not an annotation.

I have to be careful not to flip any marker. Each `@p0` must become `@Nullable` and each `@n0` must become `@NonNull`, including the private final view fields like `llContainer`. Nothing else should move: dirty-flag bits, variable ids such as 35 in `setVariable`, the five-slot count passed to `mapBindings`, and the comments all stay as they are. The same swap has to happen in every binding that imports `qs.h.n0`/`qs.h.p0`. Once no users remain, those two classes may be removable, but I still need to check whether anything else refers to them. The androidx.annotation dependency probably already exists alongside `androidx.databinding`, but I should confirm it resolves at compile time.

The annotations have source or class retention and add no runtime checks, so behaviour is unchanged. The check is that the project compiles and no `qs.h.n0` or `qs.h.p0` import remains. A light test can set a null `radio` or null `bgColor` on the binding and confirm it still binds without error. Another can confirm that `setVariable` with an unknown id still returns false.